The game keeps map organs (pushable blocks, doors and similar moving map pieces) in a field on GameCore named tempList. The name hides what the list is, even though it lives for a whole map: it is filled by the map loader, drawn, collided against, searched by the block mover and cleared on map change. The field should be renamed so that the name says it holds the moving actors, and every reader, including the field tests, should follow the new name.

In GameCore, tempList is a Vector of MovingActor objects. MapLoader adds each organ entry to it, and it uses the current size as the new actor's index and to match saved movedBlocks entries. BlockMover walks it to find type 2 actors and to count unstarted actors whose ids sit in a door's waypoints. It can also remove an actor in place, stepping the index and the count back. GameCore draws it, uses it for body-rect collision and empties it in both reset paths. Nothing about it is temporary, so the name misleads anyone reading those loops.

I rename the field to movingActors and update every use. That covers GameCore, BlockMover, MapLoader and MapEventsFieldTest, where organ(id), the size checks and the setSize(n) cleanup all touch it. This is a rename only. Element order, the index given to each new actor, and the removal with index step-back stay exactly as they are, and the movedBlocks matching still compares against the size before the add. The field is package-private, so I still need to search the whole project for tempList in other readers and in comments. The MapLoader comment that names game.tempList.size() should be updated too.

The tests need no new assertions. The organ-conditions test and the block-pushing test should pass unchanged after the rename. That shows the loader still appends in order and the block mover still sees the same actors. A clean compile shows no stray reference is left.